The caller tests cover choosing callers only from a tone's edit screen reached from Home. Nothing checks the flow a user takes from search: search, open a result's edit screen, pick callers from the contact list, press add. After add, the user should land back on the search screen that asked, and the picked callers should become personal boxes for that tone. Without a test, that return path can break unnoticed. The steps for searching and for opening the contact list are also copied from test to test and should be written once.

Today `editToneSetsTheToneForEveryone` is the only test that reaches the edit screen from a search result. It does the steps inline: `Ui.home`, click the search button, wait up to 10000 ms for `SearchActivity` and its `search_src_text` field, type "fuego", then `Ui.openEdit`. Its doc comment says the other tests open the edit screen from Home. `chosenCallersBecomePersonalBoxes` calls `Ui.openEdit(host, "Ola de Amor")` from Home. It waits for the active icon, clicks the choose-callers button and waits for `CallerListActivity`. After pressing add it waits for `MainActivity`. The prefix test further down repeats those same contact-opening lines word for word.

What is missing is the search entry point for choosing callers. The edit screen inside `SearchActivity` has to send the user back to `SearchActivity` after the contact list, not to the main screen. Only a test that starts from search and waits for `SearchActivity` on return can catch it if that routing breaks. I'll move `chosenCallersBecomePersonalBoxes` onto the search path with the query "ola". Its letter-index checks and the expected boxes string stay as they are. The one change is the activity it waits for after add.

I won't add a third copy of the search steps. I'll pull them into a helper, `searchAndEdit(host, query, tone)`, which both search-based tests call. I'll also pull the shared contact-list steps into `openContacts(host)`, which returns the list activity: wait for `rbt_toneEditFragment_icActivated`, tap choose callers, wait for `CallerListActivity` and its search field. The prefix test keeps `Ui.openEdit` from Home and uses `openContacts`, so one caller test still covers the Home entry point. In the helpers I'll use `Ui.tap` instead of `findViewById(...).performClick()`, in line with how the other tests are moving to the `Ui` helpers. The doc comment on the edit-tone test gets updated because "the other tests open from Home" is no longer true. The chosen-callers test gets a comment stating what it now guards.

An edge case is finding the row on the search screen. `Ui.openEdit` probably finds the tone through `Ui.findRow`, which today walks the whole top activity's root. A search screen can hold more than one set of tone rows, and a row with the same title may sit in a view that is not the one showing. I'll scope `findRow` to the screen's top fragment view so the tap lands on the shown result. Other callers of `findRow` still need a look to confirm the narrower scope doesn't hide rows they rely on. The query "ola" must also bring up "Ola de Amor" from the test server's search results, which I should confirm.

The timeouts stay as they were: 10000 ms for the search screen, 20000 ms for the active icon and for the contacts, 5000 ms for the return. Moving them into helpers doesn't change their values. `openContacts` returns `host.top()` only after the contact list's search field is shown, so the letter and row lookups that follow run on a loaded list.

The test should pin down three things. After add, the top activity is `SearchActivity`, not `MainActivity`. The rows for Alba Rios, Gina Ruiz and Luis Cano appear on the edit screen there. The server's boxes read exactly "DEFAULT:1016 PERSONAL:987500102:1016 PERSONAL:987500107:1016 PERSONAL:987500111:1016". The edit-tone test should still find `SearchEditToneFragment` as the current fragment and end with "DEFAULT:1003".